The splash web tab test checks that the page's "jumpToTask" call opens the red-packet task screen. Today it would pass even if that screen were missing from the manifest, which on a real device would crash. The test should fail in that case.

Right now the test loads the page in the web tab and fetches the RewardVideoBridge registered under "DRQFQ". It calls jumpToTask(2), idles the main looper, and asserts that the host's next started activity is RedPacketTaskActivity. Robolectric records a started intent whether or not the manifest declares the target component. So the assertion proves only that an intent was built, not that a device could resolve and launch it.

I'll switch on manifest checking for the application's shadow, using checkActivities(true), just before invoking the bridge. With that on, starting an undeclared activity throws. I'm doing it in this test, not in global runner configuration, so other tests that may rely on the lenient default stay as they are. A short comment will say why. The existing assertion stays the same. It now also pins down that RedPacketTaskActivity is declared, and a manifest regression will surface here.